The standard RADIUS port numbers (1812 for authentication, 1813 for accounting, 3799 for Disconnect/CoA) are written as bare literals in several places: proxy target defaults, the DM/CoA sender, and DM/CoA session forwarding. They should come from one shared definition so the copies cannot drift apart and each use is self-explanatory.

In ProxyTarget, a port of 0 means unset. The code then fills in 1812 for authPort, 1813 for acctPort and 3799 for dmcoaPort as inline numbers. The same 3799 is typed again in SendDMCOA's constructor default and twice in DMCOASession, where remotePort is forced to the DM/CoA port before forwarding. Nothing links these copies together. If someone changes one of them, the others silently stay behind.

The server class is the natural home for the well-known ports. So I am giving RADIUSServer the named constants AUTH_PORT, ACCT_PORT and DMCOA_PORT and pointing every site at them. I prefer this to a constant private to ProxyTarget, because DMCOASession and SendDMCOA need the same value. SendDMCOA needs a new import of RADIUSServer. DMCOASession probably already resolves it, but I should check. Comments that still mention "1812" or "3799" can stay as documentation of the value. Behaviour must not change. A test should confirm that new ProxyTarget(name, addr, 0, 1645, secret) still ends with authPort 1812 and acctPort 1645, and that an unset DM/CoA port becomes 3799.